The screens that load data with Retrofit/RxJava calls, such as news details, fans, attention, labels and login state, keep their subscriptions running after the activity is closed. The callbacks can still fire, and touch dialogs and views, on a screen that is already gone. Requests made by an activity should be released when that activity finishes.

Today `getNewsDetails` in MyNewsDetailsActivity calls `subscribe(new MySubscriber<...>())` on the Retrofit observable and ignores what it returns. Nothing keeps a handle to the subscription, so when the user leaves the screen the request and its `onNext` still run. They call `DialogUtil.cancelProgressDialog()` and update UI on a dead activity, and the anonymous subscriber keeps the activity alive until the response arrives. The same pattern repeats in MyFansActivity, MyAttentionActivity, LabelActivity, RecommendAttentionActivity, BatchForwardActivity, MyNewsActivity, SendMessageActivity, LoginActivity and probably others.

I'll switch each call to `subscribeWith` so the subscriber instance comes back as a Disposable. Then I'll add it to a `disposables` container held on BaseActivity. That field and its clearing in `onDestroy` still need a look. `MySubscriber` must also be disposable (for example a DisposableObserver subclass) for `subscribeWith` plus `add` to compile. The callback bodies stay as they are. A test should pin down two things: finishing the activity before a response arrives means `onNext` never runs, and `isDisposed()` is true after `onDestroy`.